CommonAssistant, the room assistant that fetches the hot topic and preloads the lottery H5 page, still looks up the room driver and room id through the old generic helper calls. Those calls no longer match how the driver and room id are obtained elsewhere in the chat room code, so this class is out of step with the rest of the room. It should use the current way of resolving the driver. Behaviour must not change: with no resolvable driver or no usable room id, no hot-topic request goes out and nothing is updated. The preload link must still be stored only once.

Right now CommonAssistant calls the generic extension `resolveDriver<AlleTorDriver>()` on a nullable driver in four places. In `getRoomHotTopic` it also reads the room id with `driver.roomId<String>()` and returns early when that is null. The other three places are `HotTopicSubscriber.onNext`, the early check on `preLoadH5UrlBlock`, and the `provideX` call after the lottery URL is parsed. Nearby code in the module now treats `roomId` on the driver as a plain property (for example `getAlleTorDriver(dataBus)?.roomId ?: ""`). So this class is probably one of the last to still use the type-parameterised accessors. I want all four sites to go through a single resolution path.

I'll call `AlleTorDriverRegistry.resolveDriver(driver = ...)` at each site, passing the same argument each site passes now. I'll keep the `?: return` and `?.` handling exactly as it is, so a null result still short-circuits the same way. I considered keeping a local extension wrapper so the call sites look unchanged. That would just hide the registry behind another layer, so I'll call it directly.

The room id needs care. Once `roomId` is a property that is never null, the null check no longer guards anything. A missing room id would probably show up as an empty string, and the request would go out with `""`. To keep the comment "without a resolvable driver or room id no request is sent" true, I'll use `takeIf { it.isNotEmpty() } ?: return`. This is slightly stricter than before if the old accessor ever returned an empty string rather than null. That is intended, because an empty id is useless to `AlleTorRequests.getRoomHotTopic`. `HotTopicSubscriber` still receives the original `roomDriver` and resolves it again in `onNext`. So if the driver has gone away by the time the response arrives, it still returns without touching `chatRoomModel`. The preload path still resolves the driver twice, once for the check and once for the store, and both need the registry.

I still need to confirm that the registry's `resolveDriver` accepts a nullable argument and returns `AlleTorDriver?`. A test should cover these cases:
- a null driver sends no request;
- an empty room id sends no request;
- a valid driver and id send exactly one request with that id;
- a second preload call is skipped when `preLoadH5UrlBlock` already holds URLs.